TitleView reads its custom XML attributes by hard-coded positions (0 through 8) inside the TitleView styleable. If anyone adds, removes or reorders an attribute in that declaration, the title bar silently picks up the wrong text, drawable, color or show type. Attributes should be resolved by name, so that changes to the styleable declaration cannot scramble the view's configuration.

Right now the TitleView constructor calls obtainStyledAttributes with R.styleable.TitleView and then reads each value by a literal index. The title comes from 0, the left image from 1, the left text from 2, the left text color from 3, the right image from 4, the right text from 5, the right text background from 6, the right text color from 7, and showType from 8. A comment even warns that these indices must match the declaration order. That is exactly the weakness. The generated R.styleable constants exist to track the order, and an attribute array's order is not something to rely on by hand. A reordered or extended declaration would not fail to compile. It would just hand a color slot a string or a drawable slot a color.

I'll replace each literal with its generated index constant: TitleView_tv_centerTitle, TitleView_tv_leftText, TitleView_tv_rightText, TitleView_tv_leftImg, TitleView_tv_rightImg, TitleView_tv_leftTextColor, TitleView_tv_rightTextColor, TitleView_tv_rightTextBg and TitleView_tv_showType. With those in place the warning comment is obsolete, so I'll drop it. The defaults stay as they are: -86996 for both text colors and -1 for showType, which keeps the inflated visibilities. The recycle call stays after the last read. I'm applying the same change to VerificationCodeView, SwipeMenuLayout2 and MyCircularView, which read their styleables the same fragile way. A useful test inflates TitleView from XML with every attribute set to a distinct value and checks that each field gets its own value.